The outer circle drawn by the video-out circle drawable comes out slightly wrong. For an odd outline width such as 75, the arcs end up a half pixel too small. Also, a drawable built for an animation draws its first bitmap with a default style rather than the style it was created for, so the anti-colour black outline can show the wrong stroke until a later resize. Both should render correctly from the first frame.

The radius is computed as `outCircleWidth / 2` and stored in a float. Both operands are ints, so the division truncates: a width of 75 gives 37, and the arcs' diameter falls one pixel short of the intended width. Dividing by `2f` gives 37.5, so the diameter matches `OUT_CIRCLE_WIDTH` exactly. The half-stroke inset that keeps the outline inside the bitmap is independent of the radius, so I don't expect it to need adjusting. I should still glance at any other geometry derived from `radius` in case it leaned on the whole-number value.

In the factory that builds a copy for animation, `initBitmap()` runs before `animatableDependency` is assigned. The first drawing therefore picks `paintCopy` or `paintCopyBolder` from the field's default dependency, not the one passed in. An anti-colour copy gets the 2.5 dp coloured stroke until some `setSize` redraws it. The fix is to assign the dependency first and then call `initBitmap()`, and to update the comment to match. A test should check that an anti-colour copy's first bitmap uses the bolder paint, and that an odd width yields a radius of width / 2 with no truncation.